The frame loop and key handling only work with scenes written against the MIDlet's own scene contract. The high score screen and the menu renderer are written against a different contract, with other method names, and use a different canvas class. So the loop cannot drive them directly, and the sound prompt's commands go through yet another command API. I want a single screen contract and a single canvas that the MIDlet, the high score screen and the menu all share, so that scene switching, per-frame updates and key routing reach each of them.

Today `run()` picks the active scene with `selectNextScene()` and calls `tick()` on it. It then picks again. If the scene changed and the new one is non-null, it calls `enter()` and `resetTiming()`. If the renderer stays active, `resetLevel()` runs on every frame. Last, unless `exitRequested` or `paused` is set, it calls `update(delta, elapsedTotal)` and repaints. Keys go to `currentScene.handleKey`. When no scene is active and the game has started, keys go to `dispatchKey`, which passes them on in state 3 only, through an abstract `handleKey`. The yes/no sound prompt puts its two commands on a `MainCanvas` with `attachCommand` and takes them off with `detachCommand`.

The trouble is that the other pieces don't speak that contract. `HighScoreScreen` implements `ScreenCallbacks`, which has `applyPending`, `checkStartRequest`, `handleInput` and `handleKey`. It removes its commands from a `GameCanvas` through `removeMenuCommand`. The MIDlet holds `renderer` and `controller` and compares `currentScene` against `(Scene) renderer`, but the two canvas classes and the two interfaces don't line up.

I'll make one interface, `Screen`, that the MIDlet, `HighScoreScreen` and the menu renderer all implement. I'll make one canvas type, `GameCanvas`, with `addCommand(Command, Image)` and `removeCommand`. The methods map one to one:
- the per-frame "act on pending switch" hook (`tick`, `applyPending`) becomes `hideNotify`;
- the entry hook (`enter`, `checkStartRequest`) becomes `showNotify`;
- the update (`update`, `handleInput`) becomes `pointerPressed(int, int)`;
- the key handler (`handleKey`) becomes `pointerDragged(int, int)`.

These names are unclear for what they do, but every implementer has to agree on them. I'm choosing this over an adapter that wraps `HighScoreScreen` as a `Scene`. An adapter would keep two contracts alive and add a layer that only forwards calls.

Because `GameMIDlet` itself implements the interface, the interface already declares the key method. The separate abstract `handleKey` is then redundant and goes away. `dispatchKey` in state 3 calls `pointerDragged` on this object, and concrete subclasses will have to rename their `handleKey` to match. The two command calls in the sound prompt switch to `addCommand` and `removeCommand`, still passing `null` for the image. The fields change type to `Screen` and `GameCanvas`, and so does the return type of `selectNextScene`.

The ordering has to stay exactly as it is:
- `hideNotify` runs before the second `selectNextScene`, because that is where `HighScoreScreen` and the renderer hand their pending change to `RecordStorage` through `showScreen`;
- `showNotify` and `resetTiming` run only for a non-null next screen;
- `resetLevel` still runs on each frame the renderer stays current;
- the update and repaint are still skipped when exit or pause was requested during `hideNotify`.

The cast `(Screen) renderer` is valid only if the renderer implements the interface, and the new renderer class does. Other places still need a look: subclasses of `GameMIDlet`, wherever the canvas is constructed and given its listener, and any remaining users of `MainCanvas`, `Scene`, `ScreenCallbacks`, `attachCommand`, `detachCommand` or `removeMenuCommand`.

A test should pin down these behaviours with a stub screen and a stub lives value:
- a switch calls `showNotify` once and restarts timing;
- `hideNotify` runs every frame;
- `pointerPressed` gets `delta` and `elapsedTotal` and is skipped while paused;
- a key reaches the current screen's `pointerDragged`, or the subclass only in state 3;
- the sound prompt adds both commands and later removes both.